In IntentUtils, getString, getLong and getBoolean each repeat the same expression to read an extra, guarding against a null extras bundle. Any fix to how extras are read has to be made three times. The lookup should live in one place, and each getter's behaviour should stay exactly as it is.

Each getter computes `intent.getExtras() == null ? null : intent.getExtras().get(name)` inline and then converts the result. getString gives "" when the value is null. getLong takes a Number directly and otherwise tries to parse. getBoolean falls back to defValue on null and parses the text otherwise. The copies are identical, so moving the lookup into a private static helper that takes the intent and the name is a pure refactor. I keep the helper private because callers already go through the typed getters. I don't add a public raw accessor, which would widen the API for no gain.

Nothing else in the class needs to change. The null-bundle case has to keep returning null from the helper, so each getter still applies its own default. A quick check should cover three cases: an intent with no extras (getString gives "", getLong gives 0, getBoolean gives the default), a missing key, and a present value of each type.